RobotsTest and BacktestsTest each carry their own identical copy of the after-test dialog cleanup and the reflective field reader. The duplication should go. Both test classes should share one implementation, so that a fix or a change to either helper lands once and the two classes cannot drift apart.

Today both RobotsTest and BacktestsTest define a closeDialogs method run @After. On the event thread, via invokeAndWait, it disposes every showing java.awt.Dialog so that a failed test leaves nothing open for the next one. Both also define a static get(Object, String) that reads a declared field through reflection with setAccessible and wraps any failure in a RuntimeException. The bodies are the same in both classes. StandIn already serves as the shared helper for these tests, for example with its file chooser lookup, so the two helpers belong there as package-private statics.

I keep the local closeDialogs and get as one-line delegations. That way the @After hook stays in each class, and the many call sites of get inside the tests need no edit. The behaviour has to stay identical, including the rule that only dialogs that are showing get disposed, and that getDeclaredField looks only at the runtime class, not its superclasses. Afterwards the Field, Window and SwingUtilities imports in the test classes may be unused and should be checked. Existing tests passing unchanged is the real check.